The device settings screen has a firmware info row, but no test covers it. From the camera's settings, a person should be able to open the firmware page and see the camera's current firmware version. When they check for an update and the AddX cloud has nothing newer, they should be told the camera is already up to date. This flow should be guarded against regressions.

The existing tests in this class open a camera's settings through openSettings and drive subpages such as the audio switches, using SignedInCloud.waitFor to poll for results. Nothing exercises the firmware row. I want a test that starts from the "Porch" settings and taps the row labelled with R.string.firmware_info. It should land on DeviceVersionInfoActivity and wait until the tv_system_version item's description reads "1.0.0". Then it taps the text for R.string.DeviceInfo_Text_FirmwareUpdate and waits for the latest toast to equal R.string.device_update_scuess. That pins down that a "no newer firmware" answer from the cloud is reported as success, not as an error or silence.

Tapping a settings row and then showing the started activity is probably going to recur for other rows. So I'm pulling it into a small generic helper that takes the title resource and the expected activity class. It builds on nextStarted and SignedInCloud.show, rather than inlining both steps. The fake cloud in the supporting test code probably needs to serve a firmware version of 1.0.0 and an empty update answer, and that still needs a look. Polling, not asserting immediately, covers the asynchronous network replies.